The report screen no longer builds against the current project. The activity base class, account state, click guard, web-view client and utility helpers have moved to new packages or been renamed. The toast, image-picker and dialog libraries are now used through their readable public APIs. This activity still refers to the old locations, hook names and terse call forms.

It should compile again and behave exactly as before: picking and uploading report images, submitting the report, showing the network-error toast, posting user info after login, and showing the loading dialog.

Today the activity imports its web-view client from activites.web, ClickGuard from digital.util and LoginState from the login package. It overrides base-class hooks such as getNightThemeStyle, getDayThemeStyle, isTitleBarEnabled, getActivityTitle, getContentLayoutId and getBundleExtras. It checks LoginState.isLoggedIn, NetworkUtils.isNetworkConnected and DeviceUtils.isAndroidQ. The toast, picker and dialog calls go through short, unclear names such as m.j, PictureSelector.a(...).g(...).a(188), PictureSelector.e(intent), next.x()/next.r(), and loadingDialog.v/z. Those names are hard to read and no longer line up with what the rest of the project now calls.

The cause is a project-wide reorganisation. The sibling publish and baoliao screens show the same moves: ClickGuard to digital.utils, LoginState to account, ImageUploader to upload.presenter, m to ToastUtils, and d_2 to SelectMimeType. Fixing this file means following those moves rather than adding compatibility aliases in the old packages. Aliases would keep two names alive for each type, and the other screens are already being pointed at the new names.

For the base-class hooks, I rename each override to what WebViewBaseActivity now declares: getDarkThemeRes, getThemeRes, isToolbarEnabled, getTitleText, getLayoutId and readArguments. The bodies do not change. getToolbarMode is the awkward one, because it probably no longer exists on the base class, so keeping @Override would fail to compile. I drop the annotation but keep the method returning 0 for now. Whether it should go entirely still needs a look at the base class and any callers.

The picker chain I translate step by step to the named builder: create, openGallery with the image mime type, the image engine, max and min select of 1, span count 4, selection mode 1, preview flags, camera hidden, GIF allowed, UI style, compress engine, permission-denied listener, click sound off, and forResult(188). The arguments stay identical, except that the image engine now comes from MediaSelectorConfig.createImageEngine() instead of MediaSelectorConfig.create(). The helper classes passed into the compress-engine and permission-denied slots have names that do not obviously match those roles, so I want to confirm they implement the expected interfaces. In onActivityResult I keep the existing behaviour: request code 188, any non-null intent accepted, selectedPaths cleared and rebuilt from this pick alone. Reading the list through obtainSelectorList, I choose getRealPath on Android Q and above and getPath otherwise. That preserves the scoped-storage split the comment describes.

The loading dialog changes only as far as it must. The builder class becomes MaterialDialog.MaterialDialogBuilder; its short chained calls keep their current form, since those were not renamed. Updating existing text goes through setContent, and re-showing goes through show(activity), still guarded by isShowing and isDestroyed. The network-error path becomes ToastUtils.show with the same string resource, gated by NetworkUtils.isNetworkAvailable. postUserInfoToHtml checks LoginState.isLogin.

A test should pin down the following:
- Picking one image triggers an upload of exactly that path.
- On Q and above the real path is used.
- A second pick does not resend earlier images.
- With no network, submit shows the network-error toast and does not call into the page.
- User info is posted only when logged in.
- The loading dialog is created once and then only updated and re-shown.
- The activity inflates report_activity_layout with the correct day and dark themes and reads target and targetID from its arguments.